The screen tests for the main activity open each screen by calling the activity's navigation methods directly. They never press a row of the left menu. As a result they cannot catch a menu row that goes to the wrong place, a paywall that is skipped or misapplied, controls too small to tap, or a tablet layout that draws no rows.

I want these tests to drive the app the way a user does. Tap the menu rows, both without a subscription and as a logged-in subscriber. Check the web and "about" pages, the article links, the tablet rubric, and the article's favourite and share buttons, down to the Facebook authorisation.

Today each test in EcransTest calls a method on MainActivity_ such as goToRubrique("marques", "Marques", true, true), goToAgenda or goToNewsletter. A private ecran() helper then idles the main looper, waits for the background tasks and returns the fragment in content_frame. None of this goes through the menu ListView. So the label-to-screen mapping, the click handling on the rows and the paywall decision are all untested. The boolean flags passed to goToRubrique probably decide the access checks themselves, which means the "rubric opens for a reader" assertion holds only because the test asked for it. The old comment says creations and the newsletter lead to the subscription flow without a subscription, but the test only checks that they do not open their own fragment.

I'll replace ecran() and the direct calls with DemarrageTest.taper(main, label). It finds the menu item whose ItemMenuWsDto label matches, builds that row's view through the adapter, performs a click, idles and waits, then returns the content fragment. It also fails with the list of labels present, which makes a renamed row easy to spot. I prefer this to calling the adapter's listeners by hand, because performClick on the real row view is what a finger does.

Splitting by access state matters. Without a subscription, "Marques" must not open RubriqueEditoFragment_, and a fragment tagged "dialog" must be present. "Créations" and "La lettre" must not open their fragments either. A subscriber logs in through PaywallTest.seConnecterAbonne, which still needs a look to confirm it is reachable from here. In that state, the rubric, the newsletter and the creations list must open, and every creation row must inflate without failing. Because the subscriber state is now real, each test has to start clean. I'll call Singletons.reinitialiserLesSingletons(), which now also resets the library's RequestManager and the sync state kept in PreferencesSingleton, and then PDFCenterApplication.disconnectUser(), mirroring what PaywallTest does. Otherwise a login or a "sync in progress" flag left by the previous test would leak in.

Beyond reachability, I want checks on what the user actually gets. The "Toutes les formations" row is found by walking back from the last adapter item until isAllFormation() is true, in case trailing items follow it. I measure that row at 720 px wide and require layoutOfAllFormation to be at least 48 px tall. For "Le palmarès des agences", the WebView must have loaded the palmares page from ServeurLocal.BASE. For "À propos", the title must read "À propos de Stratégies". A link handed to the article body's WebViewClient must then swap in FragmentNavigateurArticle_, and the action bar custom view must show txtActionBarTitleNavigateur.

The tablet case runs under a sw720dp landscape qualifier. There, "Marques" opens the rubric, and after laying out the decor view at 1280 by 800 the list must have at least three items and at least one child actually laid out. An adapter that counts items but draws nothing would pass the count check alone, so the child count matters.

Finally, the free article from the front page: after laying out the decor at 720 by 1280, the favourite and share areas in the action bar must each be at least 48 px tall and sit within the bar's height. Clicking favourite must persist the flag, so findArticleById("1001") reports getIsFavoris(). Clicking share, then layoutFacebook in the latest dialog, must eventually start FacebookWebOAuthActivity. I skip any other started intents before it, because I only care that the flow ends at the authorisation screen.